Two widget problems go unnoticed today. When the periodic update brings in a new news item, the news widget's list stays as it was. The item is stored, but the launcher is never asked to reload the rows. Separately, when a newer indicator publication produces a fresh notification, tapping it can open the indicator from an earlier notification instead of the new one. Both widgets should reflect what was just published: the news list should refresh on every update, and a notification tap should open the indicator it announces. Tests should cover both.

In AppWidgetNoticias, after the news is fetched and saved under "listaNoticias", updateWidget runs only if clickIntentTemplate's action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. That template is probably the one used for row taps, with the toast action, so the condition likely never holds on a periodic update. The preference gets new data, but the launcher is never told that the list's data set changed. The row factory reads from that same key, so it only needs a signal. The fix is to call updateWidget unconditionally once the list is saved. I still need to check that updateWidget is what ends up calling notifyAppWidgetViewDataChanged, because the test counts that call.

The notification bug is in AppWidgetIndicadores. It builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The notification id is always 1, so each new notification replaces the last one. The request code is also always 0, though, so the system hands back the existing PendingIntent with its old "ID_INDICADOR" extra. Varying the request code would also work, but it would leave stale PendingIntents behind for a notification that is meant to be a single slot. FLAG_CANCEL_CURRENT would also work, but it invalidates an intent the user might be about to tap. FLAG_UPDATE_CURRENT fits this design: one notification and one intent, with extras refreshed in place. Whether newer API levels also require a mutability flag here is worth a look, but that is separate.

The existing news test waited until "listaNoticias" was non-null. That check passes even when the launcher is never asked to reload, which is exactly how the bug went unnoticed. I want the test to observe the reload request itself. AppWidgetManager routes notifyAppWidgetViewDataChanged through its private mService field, an IAppWidgetService. I can wrap that field in a java.lang.reflect.Proxy that counts calls by method name and forwards everything to the real service. Then the test can wait for the count to reach 1 after the widget is created and 2 after a later onUpdate. Forwarding keeps Robolectric's behaviour intact.

To simulate a new publication, I need a small helper that puts a new entry at the front of a JsonArray under a key in StatsPortal.data and returns the previous array. The test restores that array in a finally block so other tests still see the original fixture. For news, I deep-copy the first existing item and change IdNoticia to "503" and Titulo, so every other field the parser expects is present. After the second reload, I call onDataSetChanged on the factory and assert 3 rows with the new title at position 0, alongside the existing checks on row 1.

For indicators, the existing test already expects one notification reading "Se han actualizado 2 Indicadores:". It then expects zero notifications after an update with nothing new. I extend it by publishing an entry in "recientes" with IdIndicadorMovil "6200093973" and a publication date of 12/8/2022, then calling onUpdate again. The test waits for one notification and asserts its text reads "Se han actualizado 3 Indicadores:". It also asserts that the saved intent behind contentIntent carries "6200093973-NOT" as ID_INDICADOR. That last assertion is the one that fails with flag 0, because the earlier PendingIntent still carries the earlier id.

One edge case is the ordering of the reload count. If creating the widget fired more than one notify, waiting for an exact count of 2 would hang or race. The count assertions therefore also pin down that each update asks for exactly one reload. The test method is renamed to say that the tap opens the new publication.